The fragment members injectors, starting with VideoAdFragmentMembersInjector, declare and return an interface type with an unclear name, g_2 from dj. They should implement and return the standard Dagger MembersInjector type, so the code reads clearly and matches what Dagger and its callers expect.

VideoAdFragmentMembersInjector holds a Provider<EventReporter> for yiStatistic and exposes a static create that returns g_2<VideoAdFragment>. Its class declaration and that return type both name dj.g_2, whose meaning is unclear from its name. The class has the shape of a Dagger members injector, so I'll make it implement dagger.MembersInjector<VideoAdFragment> and have create return that type. The field, constructor and body of create stay as they are.

I'm fixing the import and the type references rather than wrapping or aliasing g_2, because an adapter would keep the unclear type in use. The same rename is needed in the sibling injectors, such as RewardVideoFragmentMembersInjector, ICSuccessActivityMembersInjector and the view-model injectors. Any code that stores these results as g_2 still needs a look, and the method this class implements has to line up with MembersInjector's injectMembers signature. The check that matters is that the project compiles and that create still yields an injector which sets yiStatistic on a VideoAdFragment.